The big-file viewer screen still calls ToastUtils to show its info dialogs. The app's toast and dialog helpers are being brought together in one place, and the rest of the code is moving with them. This screen has to follow so it keeps working once the old helper is gone. Users should see the same prompts as today: no app can open the file, the file is missing, or the file parameters are invalid.

BigFileViewerActivity imports ToastUtils and calls ToastUtils.showInfoDialog in three places. The first is when FileProviderHelper.openFile returns false, which shows "file_no_app_to_open". The second is when the local file does not exist, which shows "file_not_exists_retry". The third is in the parameter check that fires when fileName or fileDir is empty or fileLength is at most 0. It shows "file_invalid_params", logs the values and returns false. All three use "common_prompt" as the title. Other callers, such as ShortVideoSender and the desktop-login and call-timeout runnables, call ImageUtils.showInfoDialog and ImageUtils.showToast with the same argument shapes. So this activity has to point at ImageUtils too, or it is left depending on a helper that is on its way out.

I could keep ToastUtils as a thin class that forwards to ImageUtils. That would leave two entry points for the same dialog, though, so I'd rather switch the import and the three call sites directly. The call is a straight rename with the same context, title and message arguments, so the texts and the control flow stay as they are. In particular, the invalid-params branch still logs and returns false. I still need to check that nothing else in this file refers to ToastUtils. A test should drive each of the three paths and check that the dialog appears with the "common_prompt" title and the matching message key. It should also check that the parameter check still returns false for a zero or negative length and for an empty name or directory.